Screens that use the pull-to-refresh list drive its header and footer with bare integers: 1, 3, 4 and 6 for the header, and 0, 1 and 2 for the footer. A reader cannot tell what each number means without opening the holder classes. The same integer also means different things on the header and the footer, so mix-ups are easy. These call sites should name the state they set, such as refreshing, release, done, loading or end. This makes the intent readable, keeps it consistent across every list screen, and guards against wrong values. Behaviour must not change.

Today MoreFLFGActivity, like CaseManagementdActivity, OrderTabFragment and ArchivedActivity, calls rv.getHeaderHolder().setState and rv.getFooterHolder().setState with literals. On the header, pullRefresh sets 1, pullRefreshEnable picks 3 or 6 depending on the flag, and a finished PULL_MODE load sets 4. On the footer, loadMore sets 1 while data.size() < total and 2 with the "总要有个结尾吧" text otherwise. A finished PUSH_MODE load sets 0, and the initial load sets 2 once data.size() >= total. One comment in OrderTabFragment even tells the reader to go look up the Holder's static constants. That confirms the meanings live there and not at the call site. The same digit means one thing on the header and another on the footer, so a copy-paste slip would compile silently.

I will refer to the named constants on TRecyclerView.HeaderHolder and TRecyclerView.FooterHolder. On the header these are STATE_REFRESHING, STATE_RELEASE, STATE_PULL and STATE_DONE. On the footer they are STATE_NORMAL, STATE_LOADING and STATE_END. I could wrap each state in a helper method on the activity. But every screen repeats the same pattern, and these constants are what the holders define. Using them at the call site is the smallest change that reads clearly and spreads evenly. An enum would mean changing setState's signature in the library, which is more than this cleanup needs.

The main risk is mapping a name to the wrong number. I need to check each constant's value in the holder classes. In particular, 3 must be STATE_RELEASE and 6 must be STATE_PULL on the header, and 0, 1 and 2 on the footer must be normal, loading and end. The two-argument setState overload with the String array must still take the end state. All four screens use the identical pattern, so they change together, and any remaining list screen with literals should be found by searching for setState with a digit. No new test is needed beyond confirming that the constant values match. A quick manual pull, load-more and end-of-list pass on one screen would show the visuals are unchanged.